Playback start-up and cache bookkeeping in the radio screen misbehave. A track requested through the launch intent plays again whenever the screen is recreated, such as on rotation. When the audio service connects, auto-play fires even while something is already playing. In the list-update path the auto-play test is inverted: an idle player never starts, and a busy one gets interrupted. Off Wi-Fi, downloaded and pinned files are treated as missing and lose their cached flags. Asset loading can crash with no playlist, and playlist syncing with the service compares against the wrong list.

Several separate faults all come down to the screen deciding wrongly whether to touch playback or the cache. In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. A recreated activity keeps its original intent, so every rotation re-arms the request and plays the track again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That way a request is honoured once per real launch.

The auto-play rule exists in two places, and the two disagree. In updateList the comment says auto-play starts "only when the service is active, or paused on another playlist". The code matches that comment: it plays when isActive() is true. That is backwards. It interrupts whatever is already playing and does nothing when the service is idle. The intended rule is to start when the service is not active, or when it is paused on a different playlist, and to leave a paused session of this same list alone. I will negate the isActive() test in both branches and fix the comment to say "idle". The service-connected callback has the opposite problem: it calls playTrack without any check. I will compute isSame and canAutoPlay there using the same rule, and guard both the explicit-track and play-first branches with it. Both flags are still cleared whether or not playback starts, so a later reconnection cannot start playback on its own.

I considered pulling the rule into a helper. The two sites are short, though, so I will repeat the expression and point to updateList in a comment. The behaviour has to match exactly.

Playlist syncing in updateList decides whether the service's list needs replacing. Today it compares svcPlaylist with the activity's current playlist field instead of newPlaylist. Depending on when that field is assigned, it may be stale. The check I want is simpler. If the service already holds the very same newPlaylist object, nothing is replaced. Otherwise the list is replaced only when svcPlaylist.isSameAs(newPlaylist), and the method returns early if not. A reference comparison fits here, because the content comparison already follows inside the branch.

In the asset-loading path, the code reads playlist.folder without a null check. The playlist can probably be cleared while that block runs, so I will treat a null playlist as having no folder. The existing empty-folder check then leaves the path unprefixed.

The background cache checker combines every file-existence probe with hasWifi. Without Wi-Fi, "exists" is false, so cached items are flagged as uncached, and files that are actually downloaded never get their flag set. Whether a file is on local storage has nothing to do with the network. I will drop hasWifi completely and call isCachedFilePresent directly at all four sites. isConnected stays as it is. I still need to check whether anything else in that task relied on hasWifi.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra does not play the track again. Connecting while the service is idle starts the requested track, or track 0. Connecting while the service is playing starts nothing. Being paused on another playlist starts playback, and being paused on the same playlist does not. When offline, the cache pass keeps cached flags and sets them for downloaded files that exist. Loading an asset item with a null playlist does not throw.